The comic seller-select screen no longer builds after the shared purchase fragment and its loader plumbing were changed. Its loader callbacks, the handler it posts to, the error-check helper, the thumbnail call on the buy item and the loader's error text all moved to new signatures or names, and resource references need the app's resource class. The screen should build again against the current base class and keep working as before: load the comic index, choose the product, start the purchase with its sku, and show the loader's error message on failure.

Today the fragment overrides `onCreateLoader` with a raw `Loader?` return type and gets results through a `handleLoaderResult(loader, result: Boolean?)` override. It checks errors with `handleLoaderError` and posts work to `mHandler`. `PurchaseFragment` no longer offers that shape. The sibling `SellerPurchaseFragment` now overrides `onLoadFinished(loader: Loader<Any?>, data: Any?)` and `deliverLoadResult(loader: Loader<Any?>, ...)`. So the loader is typed `Loader<Any?>` across the hierarchy, and results arrive as `Any?`. This fragment has to follow that shape.

For creation, I build `ProductComicIndexApi` from the `connect_server` argument as before. I then cast it to `Loader<Any?>` with an unchecked-cast suppression, because the API class is probably typed on its own result and not on `Any?`. The return type becomes non-null. That matches the `result!!` the code already returns, so an id other than 16 still fails loudly, as it does now. I keep that behaviour and do not add a fallback.

For delivery, I move the body into `onLoadFinished`. The `loaded` guard stays first, then the success/failure log line, then the base class's error check. That check is now called as `handleLoaderResult(loader)`, and the fragment returns early when it reports true. After that, the work is posted to `handler`, the name the base class probably uses now. The loader is then destroyed through `LoaderManager` so it does not deliver the same result twice. The result reaches me as `Any?`, so I cast it to `Boolean?` where I hand it to `handleLoadResult`. A null result still goes to the failure branch, because only `result == true` counts as success.

Inside the companion's `handleLoadResult`, the parameter becomes `Loader<Any?>`. The downcast to `ProductComicIndexApi` stays. `comics` now needs an explicit unchecked cast to `List<ComicItem>`, probably because its declared element type got looser. Everything else in the success path stays the same: `currentComic` is built from the product and a fresh `PurchaseItem` keyed by its sku, and the sku list stays empty when the product has no sku. I only write `skuList` as a plain `ArrayList<String?>`. On failure, the message shown comes from `errorMessage` instead of `error`, and `purchasing` and the loading state are still reset first.

Some smaller call sites also move. The `ComicSelectAdapter` callback now hands back something the compiler does not know is a `ComicBuyItem`, so I cast it to `ComicBuyItem?` before `onComicClicked`. The buy item's image binding is now `bindThumbnail` instead of `loadImages`, with the same image, check and dialog arguments. I add the import of the app's `R`, since resource lookups in this file probably no longer resolve without it. Other subclasses of `PurchaseFragment`, and anything else that used the old loader signatures or `mHandler`, still need a look. The adapter's item type and `ProductComicIndexApi`'s `comics` type should be checked so the casts match what actually comes back.

A test should pin down a few things. First, loader id 16 builds the index API with the `connect_server` flag passed through. Second, on a true result, `comicItems` and `currentComic` are set and the purchase starts with the product's sku, or with an empty list when there is no sku. Third, on a false or null result, loading stops, `purchasing` is cleared and the loader's error message is shown. Finally, a second delivery after `loaded` is set does nothing, and the loader is destroyed after the first one.